The Crashlytics calls in the email screen use single-letter methods (`core.c(email)`). From the code alone you cannot tell what they report, and they will probably fail to compile against the public SDK. Each call should use the SDK's named API, so crash reports clearly carry the user's email as their identifier.

In `EmailActivity`, the stored email is sent to Crashlytics through `Crashlytics.getInstance().core.c(email)` in two places. One is at startup, whether or not an email is already saved. The other is right after a valid email is saved. The method name says nothing about its meaning. Other places in the app use the same letter-named calls (`c`, `b`, `a`) and `Crashlytics$Builder` class names. So I'm switching all of these to the public `CrashlyticsCore` methods.

Across the app, `c` is used with both the uid and the email, and it becomes `setUserIdentifier`. Elsewhere, `b` becomes `setUserName`, `a` becomes `log`, and the builders become `Crashlytics.Builder` and `CrashlyticsCore.Builder`. In this file I'm only renaming the call. The surrounding behaviour stays as it is: the startup redirect when an email exists, and the invalid-input path that saves nothing and reports nothing. A check should confirm the project builds against the SDK. It should also confirm that a valid email submission sets the user identifier after `SharedPrefsUtils.setEmail` runs.